The application review repository hands callers untyped results. Most of its calls come back as Any? or as a star-projected LiveData, so every screen has to cast what it observes. Responses are passed through without mapping. Several parameters are misnamed: the id that approve, return and receipt calls take is named as a task id, and downloadDocument's arguments are named as applicant and property name. I want each review call to return a LiveData of a concrete Result type, with the response mapped into what the screen needs and parameter names that say what they carry.

Right now ApplicationReviewRepoImpl calls the data sources directly inside each networkOnlyLiveData or networkOnlySuspend block. The second block is mostly empty. The exceptions are cancelApplication, which deletes the cancelled application's tasks by type and its page keys, getApplicationDetails, which upserts the application and caches the user when an English name is present, the PMA documents call, which upserts the application, and the company call, which updates the cached company. The interface declares most of these as Any?, and its own doc says observers get values typed as Any? and must cast. That is the real problem. The types are lost at the repository boundary, and nothing maps the raw response into a screen-ready shape.

Routing is tangled into the method bodies. approveRequest switches only on the step: Reviewing and PaidByOwner get their own calls, and ownerSelected is used only for PaidByOwner. returnRequest nests a payment-rejected flag, then the alternate tenant and owner types, then the step. getCertificateApplicationDetails, initCertificate and initCloseContract each carry a when or if over a flag. These bodies cannot be tested on their own, and they do not make clear which endpoint serves which caller.

I'll give each method a typed return in the interface. In the implementation, I'll pull the request and the mapping out into helper functions in files next to the class. The class then stays a thin list of first-block and second-block pairs. I'm not keeping the inline when blocks and adding casts at the end, because that leaves routing and mapping untestable and keeps the class growing. The helpers need the data sources, so applicationRemote goes from private to internal to match the others. Parameter names change to match what they carry. taskId becomes applicationID or applicationId, ownerSelected becomes isOwner, delegate becomes reason, isWaterCert becomes downloadedAsProperties, ownerApp becomes secondPartyApprovalRequired, and downloadDocument's applicant and property names become documentType and documentSubType, with userId becoming documentId.

Some behaviour shifts and needs care. approveRequest will pick its endpoint from the type, the caller's side and the step, so isOwner now matters beyond PaidByOwner. returnRequest loses isPaymentRejected, takes a nullable applicationType and gains isTerminator. I need to check whether the payment-rejection call is still reachable, and what a null type routes to. downloadDocument still passes its arguments in a different order from its own parameters, type second and documentId before the output path, so that comment has to stay accurate. For cancelApplication, the cleanup should now also drop the cached application itself, not just its tasks and keys. Page keys should still go by id even when the application isn't cached. For getApplicationDetails and the PMA documents call, I have to confirm the new mappers still write the application and the user to the local tables, or decide on purpose that they don't.

Callers of this repo that pass arguments by name have to follow the renamed parameters, or those named arguments will break. Callers also no longer need their casts. The interface imports for ApplicationCreationConfirmation, ApplicationHistoryStep, the PMA and POA responses and File come in with the new return types. The class doc should now say that the second block maps the response and clears the cache where one is kept.

Tests should pin down the routing helpers for approve and return across type, isOwner, isTerminator and step. They should cover the null, true and false cases of the certificate-details flag, and initCertificate with and without a propertyId. They should check that cancelApplication clears the application, its tasks and its page keys whether or not the application was cached. Finally, each mapper should return the declared type when the response carries nothing optional.